When the proxy selection task runs, it should pick the next ad module in the order of the stored list of active modules, and that pick should be counted on the module's entry. Today the selection does not reliably follow that list. The current test also pins an expiry-driven behaviour that keeps ready modules from showing or restarting, which is no longer wanted. The goal is predictable module rotation that can be checked.

The current test in commonRuntimeParentheses' test class registers a MaxAdManager by hand, loads codes 0, 2, 7 and 9 with -1001, then calls the ReleaseCoordinator show and restart paths and bitwiseButt.postEnabled. It asserts that isNotExpired, isWithinDeadline and canRunPending are all false while the module still reports every slot ready. That pins the expiry gating, not selection order, and selection order is what I need to cover now. So I am replacing that test rather than adding to it, and assertFalse is no longer needed.

For the new test I want modules wired the way the app wires them, so I call setupLayouts(host) and idle instead of registering a module by hand. I take the first module from moduleMap, load code 10 with -1001 and idle again. Then I read the first QueueEntry from getActiveModules(), which probably means importing QueueEntry from app.ads.base. I record its current hit count before running a ProxySelectTask built with a new AdGate. I compare against the recorded hit count, not zero, so that any hits left from setup or loading do not matter. The assertion is that one run raises that entry's hits by exactly one. That shows the task chose by list position and counted the choice once. The ad-related tests elsewhere are being adjusted as well, and they still need a look so that they agree with this ordering.